The app crashes after a rotation or a restart while the update dialog is open, and the agreement dialogs crash the same way. Android cannot rebuild these dialogs. The app should survive these events and not leave behind a dialog with nothing behind its buttons.

AppUpdateDialog only has constructors that take a Context and an UpdateListener, plus version, notes and the ignore flag. When a shown DialogFragment is restored, the framework creates it again through a public no-argument constructor. That constructor is missing here, so restoring the dialog probably throws an instantiation error. I could save the version, notes and ignore flag into arguments and rebuild from those. That does not help, because the listener is a callback object that cannot go in a Bundle. A rebuilt dialog would still have buttons that do nothing.

So I add an empty public constructor. In onCreate, if listener is null, I call dismissAllowingStateLoss, since this can run during state restore. The screen that owns the dialog shows it again when it is needed. AgreementDialog and RefuseAgreementDialog have the same constructor problem and get the same fix. A test should rotate while each dialog is open and check that there is no crash and no stale dialog.